The Robolectric activity tests each repeat the same main-looper draining call after clicks and while polling, such as in VideoListActivityTest's wait for the progress view to hide. I want one shared test helper used everywhere, so that how tests settle the UI can be adjusted in a single place.

Right now awaitAnswer in VideoListActivityTest loops while view_progress is VISIBLE, at most 500 times. Each pass sleeps 20 ms and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the view is GONE. The same looper call appears in AboutActivityTest, SignInActivityTest, NewsActivityTest, SubscriptionActivityTest and DocumentsFragmentTest, and DocumentsFragmentTest also has its own private click helper.

I'm putting the draining in a static idle() on the shared TestSession class, and a click(activity, id) alongside it. Each test then static-imports them. Here the loop bounds, the sleep and the final assertion stay exactly as they are; only the drain call changes. Looper is then unused in this file, so that import goes, but shadowOf stays because it is still used elsewhere in the file. I still need to check that TestSession.idle() drains the main looper the same way, so that the existing assertions keep pinning the behaviour.